In the pick-lean camera code, some names are cryptic or misleading. The weight that scales the camera pull is a one-letter `c`. The cap on how far the camera is pulled is named as if it limited the camera in general, not the pull. That makes the lean math harder to read and check against its comments. The names should say what each value means, with the behaviour unchanged.

Right now cameraOffset takes the frame's partial tick, turns it into a float through weight(), and stores it as `c`. It returns null when that is zero or less, or when the aim is within STAND_OFF of the eye. Otherwise it scales the vector toward the aim by min(distance − STAND_OFF, MAX_CAMERA) · c / distance, then clips that offset against the world. The field's own doc comment already calls it a cap on the total camera pull. So MAX_PULL describes it better, and `weight` names the local after the function that produces it. The comment explaining the pull also mentions the constant, so it has to follow the rename, or it would point at a name that no longer exists. The door-handle stand-point code elsewhere gets the same treatment: the single letters `p` and `s` and a misleading `lock` become descriptive names.

This is a pure rename. The constant stays private, so nothing outside the class can refer to it, and I keep its value at 0.35. No condition or arithmetic changes. A test, if one is written, should show that the offset is unchanged: no offset within STAND_OFF, a pull capped at 0.35 before weighting, and the result scaled by the weight.